Several fragments reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor getActivity(). We want that nonstandard accessor gone from IdentifiLeaderFragment, AddImageFragment, AddVideoFragment, SearhResultFragment, V3ActorRoleFragment and the other fragments that use it, so they use the usual Android API and no longer depend on it. Behaviour must not change. Picking and showing images, switching upload callbacks to the UI thread, restarting MainActivity after verification, returning RESULT_OK and finishing, and launching screens for a result should all work exactly as they do now.

In IdentifiLeaderFragment, every place that needs the host activity calls getLifecycleActivity(). That covers the head icon click that opens ImageChooseUtils.ImgeSigleChoose, showing the chosen image with ImageShowUtils, and the two runOnUiThread hops in the upload error and finish callbacks. It also covers the two verification success paths, which set isVerification to 1, finish all activities and start MainActivity with NEW_TASK and CLEAR_TASK. The sibling fragments follow the same pattern. They use it for building AliYunOSSUtils and VideoAsGIFUitls, for setResult and finish, for the LinearLayoutManager and adapter, and for casting to MainActivity to call startActivityForResult with request code 101.

The goal is to stop relying on getLifecycleActivity(). The name is unclear, and keeping it ties every fragment to something outside the standard Fragment API. getActivity() is the plain accessor every Fragment already has. I could add a new helper on BaseFragment to wrap it, but that would only swap one custom name for another. Calling getActivity() directly keeps each call site obvious. I need to confirm that getLifecycleActivity() really hands back the host activity today, so the swap is one-for-one. If BaseFragment or anything else still defines or uses it, that needs a look too.

The risky spots are the asynchronous ones. The upload onError and onFinish callbacks and the GIF maker listener can fire after the fragment is detached, and then getActivity() returns null. I have not confirmed how the current accessor behaves in that case. So I will treat the callbacks as no safer after the switch and note them for follow-up rather than claim anything about them. The casts to MainActivity in V3ActorRoleFragment assume that host, just as they do now.

Other fragments beyond these also need the same replacement. A search of the whole project for getLifecycleActivity should come back empty when I am done. Testing should pin down a clean build and each visible flow. Choosing an image shows the preview. An upload failure shows the toast on the UI thread, and a success sets the path. Verification lands in a fresh MainActivity task. Adding an image or video returns RESULT_OK and closes the screen. The points shop and collection screens still open for result 101.